In Level4c, the looping modifier that makes the four balls pulse is called `alphamod`. That name is wrong: it loops scale modifiers that shrink each ball from 1.0 to 0.8 and back, and alpha has nothing to do with it. A separate alpha pulse sits right next to it in the same method, so anyone reading or tuning these effects can easily edit the wrong one. The variable should be named for what it actually animates. Nothing on screen should change.

Right now this method builds two looping modifiers. One nests AlphaModifiers that go 1.0 to 0.8 and back. The other, named `alphamod`, nests ScaleModifiers that go 1.0 to 0.8 over one second and then 0.8 to 1.0 over one second. The comment above it already says it pulses scale, so only the identifier disagrees. sBall1, sBall2 and sBall3 each get `alphamod.clone()`, and sBall4 gets the original instance. A reader who trusts the name will think the balls fade, when they actually grow and shrink.

The fix is just a rename to `scalemod`, applied to the declaration and all four registerEntityModifier calls. I am keeping the clone pattern exactly as it is. The first three balls need their own copies, and passing the original to the last one is fine because no other sprite uses it afterward. I'm not touching the alpha loop's declaration; it already describes what it animates. Other level classes are getting similar naming tidy-ups, such as clearer method and local names in Level5 and lowercase locals in Level's level switch. This change fits that effort but does not depend on it.

The variable is a final local inside one method, so nothing outside the method can refer to it. Missing any of the five places would fail to compile, which makes the rename easy to check. Behaviour, timing, z-index and blend functions all stay the same. No unit test makes sense for a local rename. The useful check is that the project builds and the balls in Level4c still pulse in scale exactly as before.